The song menu handler stores where a song is listed (search, private or public songbook, album, local, recent), but that kind is declared as a separate class with an odd dollar-sign name. Callers have to import it awkwardly, and each kind carries no readable source label. Callers should reach the kind through the handler, and each kind should carry the source label reported with the like statistic.

Right now SingleSongHandler has a songType field, a setSongType setter and a fallback in the static entry point, all typed as SingleSongHandler$SongType. When the field is null, that fallback assigns PSBOOK and leaves it on the handler for later calls. Callers such as the search fragment's SongActionListener import that dollar-named class directly. The name is unclear and reads badly. I also still need to check whether the existing type carries any label for statistics. I'll declare the kind as a public enum nested inside SingleSongHandler, with the values SEARCH, SONGBOOK, PSBOOK, ALBUM, LOCAL and RECENT. Each value holds its label string ("Search", "PrivateSongBook", "PublicSongBook", "Album", "Local", "Recent") and exposes it through getType(). Nesting the enum keeps it next to the class that stores it. A separate top-level enum would just be another file for callers to import.

The field type, the setter signature and the PSBOOK fallback all switch to the nested type, and the null fallback keeps working as it does now. Every caller has to move to SingleSongHandler.SongType. SongActionListener already needs that, and other screens that set a type probably do too. Those screens still need a look, along with any remaining references to the old class, so nothing breaks. A test should pin down each value's getType() label, the PSBOOK default after a call made with no type set, and that setSongType replaces it.